When a scene step ends, the code is supposed to silence whatever audio is still playing. Today it does this through the touch handler, and the scenes call a mix of `stop`, `stopAll` and `stopAllSounds`. Because of that, what actually gets stopped differs from one scene to the next, and sometimes it may be the wrong thing. We want every one of these places to stop all currently playing audio in the same way, so that stale voice lines and effects never bleed into the next animation or stage.

In this world, `advanceFoot`, `advanceHand`, `finishScene` and the match-feedback path each call `Plugins.touchHandler.stop()` right before `disable()`. The comments say input stays off while an animation or title plays. The catch is that stopping via the touch handler, and splitting into `stop` vs `stopAll` vs `stopAllSounds` across scenes, ties "silence audio" to an input object. Sounds that were not started through it, or that each variant treats differently, can keep playing. What the code means is plainly "stop every audio action". So I'm switching to `Plugins.gameLauncher.stopAllOfClass(com.obmebex.gdx.action.audio.Audio.class)`. It states that intent directly and works the same everywhere. I'm not adding a wrapper on the touch handler, because that would keep the coupling. A helper on the base world would be tidy, but a direct call keeps each edit easy to check.

The same swap has to happen in every scene that uses those touch-handler calls, including ReviewGame280's `stopAllSounds`. I'm keeping `disable()` and the surrounding order exactly as they are. Before changing it, I still need to confirm whether `stopAllOfClass` also catches looping sounds held in fields, such as sounds stopped explicitly elsewhere. A test should start a few audio actions, call a transition such as `advanceHand`, and assert that none remain playing while the world stays disabled.